Clock widget styles 9 and 10 share their colours with style 8. Saving a text colour or background for style 9 or style 10 overwrites the stored choice for style 8. A widget of any of these three styles can then change colour when one of the others is edited. Each style should keep the text colour and background that were chosen for it. Saving style 9 or 10 must leave style 8's stored colour alone, and each placed widget must draw with its own choice. The behaviour needs a test so the styles stay separate.

When style 9 or style 10 is saved, the save callback writes `key_time8_bg` and `key_time8_color`. Those are the same keys style 8 writes. On the drawing side, the widget updater's style 0 branch and its default branch both read `key_time8_color` and `key_time8_bg`, just like the style 8 branch. An existing comment says so outright: one stored choice recolours all three. So three styles keep one colour between them, and whichever was saved last decides it for all.

The fix is to give each style its own pair of keys, on both the writing and reading sides. The style 0 branch draws the widget_time10 layout, so it should read `key_time10_color` and `key_time10_bg`. The default branch draws widget_time9, so it should read `key_time9_*`. The save callback's cases 9 and 10 write those same keys. Style 8 keeps the `key_time8_*` keys untouched. I also need to rewrite the comments that warned about the shared keys, since that sharing is what I am removing. A smaller change would be to alter only the writers. That fails, because the readers would still pull style 8's colour. The two sides have to move together.

One edge case is existing installs. A style 9 or 10 widget saved before this change has nothing under the new keys. It falls back to the defaults, `#000000` and the default background drawable, until the user saves that style again. I accept that; copying the old values over would just spread style 8's colour back onto the other two. Color.parseColor still throws on text it cannot parse, the same as before.

For the test, the helper that polls for a placed widget only waits until at least one exists. A second placement in the same test would return straight away. I'll give it a count, and it loops until `getAppWidgetIds(provider).length` reaches that count, still stopping after 300 rounds. Every existing caller passes 1. The permission-denied test expects zero widgets. It keeps using the full wait, since the count is never reached, which is no worse than the old zero check.

The new test first puts `#ff0000` into `key_time8_color`. Then, for styles 9 and 10 in turn, it picks the third text swatch, saves, and waits for i+1 widgets. It checks that the new widget's time view, `time9Time` or `time10Time`, draws `#5bc6e7`. At the end it asserts that `key_time8_color` is still `#ff0000`. The test takes `ids[i]` as the widget just placed, which assumes ids come back in the order they were allocated. That is probably true under Robolectric, but it is worth keeping in mind if the test turns out flaky.